AccountDatabaseTest builds its own real dispatcher provider in at least two tests, the database-clearing test and the account creation/observation test, instead of using the one the shared test base supplies. The database tests therefore run on different dispatchers from the rest of the suite. They should use the common test dispatchers so that they behave consistently and stay under the suite's control.

Right now the clearing test passes a freshly constructed DefaultDispatcherProvider into ZeroRoomDatabaseCleanerLocalSource. The account test declares a local val dispatchers = DefaultDispatcherProvider() and hands it to DalviFenCreationRepository and probably to other collaborators further down. The class extends StandInDataTest, which probably already exposes a dispatchers property meant for exactly this. The local declaration even shadows it. So these tests quietly escape whatever dispatcher setup the base class provides, and the default provider is the only reason the import of DefaultDispatcherProvider exists.

The fix is to drop the local construction and rely on the inherited dispatchers in both places. In the account test, deleting the local val is enough, because every later use then resolves to the base property under the same name. In the cleaner test I pass dispatchers instead of a new instance. After that the import is unused and goes. I still need to confirm that StandInDataTest's dispatchers has the provider type these constructors expect. I also need to check that it works with runBlocking and real Room I/O, because a provider that does not run work on a real thread could probably hang or change timing. The existing assertions, table row counts going to zero and the observed active-profile changes, should pass unchanged and serve as the check.